When a four-cut design is made from phone photos whose files are stored 600x800 but marked by the camera to be shown turned 90°, the print in the cart does not come out turned over its cuts. Also, the print names each photo's source size as it is shown, not as the file stores it, even though the printer turns the file itself. Prints should name the file's own width and height, carry the 90° turn whether it comes from the file or from 사진 편집, and still cover each frame unstretched.

Today the cart reads each photo back in UploadSession: it takes the rotation column, calls turnAsSaved(), and always sets turnSaved to true. According to ImageItem's comment, prepare() then keeps that saved turn. For a row whose rotation was never stored, cursor.getFloat gives 0, so the turn kept is probably 0. That would throw away the 90° the file's EXIF asks for. The person never turned these photos, so a four-cut built from camera photos loses the turn the phone meant. The fix there is to set turnSaved only when the rotation column is not null. Photos turned in 사진 편집 still keep their saved turn, and the rest fall back to whatever the file says.

The second part is the source size. getSourceWidth and getSourceHeight currently return width and height as shown, and these become the design's src-width and src-height. The design also says rotate90, so the printer is told the file is 800x600 and then turns it, which probably mismatches the real 600x800 file. I make both methods report the file's sides before the turn, swapping width and height when rotation % 180 is 90. I prefer this to changing the shown width and height, because the crop fields left, top, right and bottom are defined in pixels as shown. Those should stay in shown space, and only the number handed to the printer as src size needs to be in file space.

Edge cases: rotation of 270 also satisfies % 180 == 90, so it swaps too. 0 and 180 do not swap. The ID-photo and wallet flows, where the person turns a 600x800 photo in 사진 편집, go through the same path, so their src sizes change as well. Their tests should now expect the file's 600x800 rather than a shown ratio alone. The card case with the 900x1200 photo is the same: its file's sides should appear as src-width and src-height.

In the tests, turnedOver in CartUploadTest currently takes a shown width-over-height ratio. I change it to take the file's width and height. It then checks that src-width x src-height equals them, that rotate-flip is rotate90, that the shown ratio is height over width within 0.02, and that the image still covers the frame. The existing wallet and ID-photo tests pass 600 and 800. The card test gets an extra assertion of 900x1200 next to its rotate90 check.

For the new case I need device photos whose EXIF says turned. DevicePhotos gets a helper that writes ORIENTATION_ROTATE_90 into a numbered cached photo. FourCutFlowTest's flow from the menu into the cart is split out into a static method I can call after adding four 600x800 photos and marking them turned. The test should pin down that the first frame's image names 600x800 as its source, is rotated 90, has the swapped ratio and covers its cut.